The view-id lookup helper in the mixsdk resource utility has one name, and the lanlaria core resource helpers use a different set. Tests and dialogs cannot share one convention. Rename the lookups to a single consistent set, so the dialogs and the new test helpers resolve ids the same way.

Today ProtocolDialog finds tvProtocol, btnYes and btnNo through ResourceUtil.getViewId. ProtocolWebDialog and LoadingDialog use that same name. BaseDialog goes through ResourceUtils.getStyleResource, getLayoutResource and getIdResource. The test helper in support.Sdk looks views up with ResourceUtil.getId, so it only works if the dialogs resolve ids through that same method. I am settling on getId, getLayoutId and getStyleId everywhere. ResourceUtils now forwards those three to ResourceUtil instead of keeping its own lookup, so there is one source of truth. I also probably need to check that ResourceUtil itself exposes getId and getStyleId, and that no other callers still use the old names.

Behaviour must not change. The same names should resolve to the same ids, and clicks must still reach AgreeClickListener and DisagreeClickListener. A Robolectric test should pin this down: show the consent dialog, find btnYes by name, click it, and confirm the channel initialises.